TitleViewHolder still extends the raw BaseItemBinder.ViewHolder and overrides setData(Any?). Item holders across the app are moving to the generic ViewHolder with a type parameter. This holder should declare that it holds a String, so its data is typed.

Today TitleViewHolder extends the untyped BaseItemBinder.ViewHolder. Its setData takes Any? and casts to String? before calling bindTitle. The doc comment says non-String data throws ClassCastException. Other holders in the project are being moved onto the generic form. ChannelCountViewHolder takes ChannelCountBean, FansListItemViewHolder takes UserRelationInfo, and IconHolder already uses String. So the raw form probably no longer compiles, or at least no longer matches the rest of the project.

I'll parameterise the holder as ViewHolder<String> and narrow the setData override to String?. The ChannelCountViewHolder change follows the same pattern. I'll keep the now-redundant cast in bindTitle(data as String?) for now, so this stays a minimal signature change. Another option is ViewHolder<Any>, as TagItemViewHolder and EmojiViewHolder use, but that keeps the unchecked cast inside setData. The binder that creates this holder probably needs its type argument checked, and so do any callers that pass a title as Any. A test should bind a String title and confirm the text is set, and should confirm that null still binds without throwing.